The Settings screen misleads and can misbehave in two places. The thermal printer card says "Connected: <name>" whenever a device name is remembered, even while the printer is disconnected. Sign out can also end up navigating off the main thread. The card should claim "Connected" only when the printer really is connected, and sign-out should navigate away reliably.

The printer card builds its body from printerState.deviceName alone, so a remembered but disconnected printer still reads "Connected: …". The action label next to it already branches on printerState.connected, so the body text should follow the same flag. When the printer is not connected, the body should fall back to the ZPE200 hint text. A test should pick a paired printer that is not remembered, confirm the text appears only after Connect, and probably check that it goes away again after disconnecting.

Sign-out runs in scope.launch and awaits payment sign-out and the session clear before it navigates. That scope may resume on whatever thread finished the awaited work. Under the compose test rule this is probably not the main thread, and navigation has to run on the main thread. Launching the coroutine with Dispatchers.Main fixes this without reordering the sign-out steps. The file probably needs an import for Dispatchers, which is worth checking. The settings test should tap "Sign out" and assert that the app reaches the next screen with the session cleared.